A symlink whose target is a relative path, such as "../home/d", lists as a plain file in the browser even when it points to a folder. The target is resolved against the app's working directory instead of the link's own folder. Links to folders should list as folders, relative or absolute.

When FileLister parses a listing line for a symlink, it takes the text after " -> " as the target and checks new File(symlink).isDirectory(). For an absolute target that works. A relative target like "../home/d" is a path relative to the folder holding the link, but a bare File resolves it against the process's current directory. So the check usually fails and the entry is treated as a file. The fix is to resolve relative targets against parentDir and leave targets starting with "/" as they are. Calling Files.readSymbolicLink again for every entry would duplicate what the listing output already gives.

The existing ActionsTest for creating a shortcut is a good place to pin this down. After the absolute link is made in two, I'll create "rel" pointing to "../home/d" and refresh. Then I'll assert that the listing shows it and that info("rel").isDirectory() is true. I'm keeping the test name honest about covering both checks.